In the blacklist list and several other avatar lists, a recycled row can end up showing another user's photo. This happens when the row first starts loading a real avatar and is then rebound to a user whose avatar is blank or a GIF. The placeholder should stay, so every row shows only its own user's avatar.

In BlacklistAdapter's bind, a non-blank, non-GIF faceUrl starts a Coil ImageRequest on the shared image loader, targeting holder.ivAvatar. A blank URL or a ".gif" URL sets bg_avatar_placeholder directly with setImageResource. If that holder was recycled while an earlier request was still in flight, the request keeps running. When it finishes, it writes the previous user's avatar over the placeholder. Coil only replaces an ImageView's pending request when a new request targets the same view. A plain setImageResource does not cancel anything.

The fix is to call Coil's dispose() extension on the ImageView just before setting the placeholder, in both the GIF branch and the blank branch. This cancels any pending request for that view. I prefer this over loading the placeholder drawable through Coil, because it keeps the current placeholder path and only adds the cancellation. The same pattern applies to FriendApplicationAdapter, ConversationAdapter, OpenClawActivity and GroupJoinApprovalActivity, each of which needs the coil.dispose import. A test should bind a holder with a slow URL and then rebind it with a blank URL. After the load would have finished, the view should still show the placeholder.